The news detail screen reads the news item from its launch intent using a bare "EXTRA_NEWS_INFO" string literal, and the list presenter repeats that same literal when sending it. A typo on either side breaks detail pages silently, so these keys should come from one shared definition.

In handleIntent, NewsDetailActivity pulls mNewsInfo via getSerializableExtra("EXTRA_NEWS_INFO"). It rejects the intent when the value is null or its action URL is empty, and onResume and onPause already allow for a null mNewsInfo. PageNewsListPresenter puts the same key into its Bundle as a literal. BrowserActivity does the same with "EXTRA_URL". Nothing ties sender and receiver together. If one side drifts, the extra reads back as null, the intent is quietly rejected, and the compiler gives no warning.

My plan is to define the keys once in IntentConstant and point every putter and getter at it. In this file I only add the import and replace the literal. The key's value stays the same, so existing callers keep working. I also swap the presenter's magic action codes and read flag for NewsConstant values while I'm in there. Other places that start these activities probably still need a look. A test should launch the detail activity through the presenter path and confirm that mNewsInfo comes through.